When a member has more messages than fit on one page, the message list never lets them reach the rest. With eight messages at seven per page, page one hides its paging button, and that button cannot move forward anyway. Members should be able to page on to the remaining messages.

Today LeaveList works out the page count as (totalNum+1)/pageSize. That is integer division, not a ceiling. With eight messages and a page size of 7 it gives 1, so on page one totalPage<=nowNum is true and the `previous` button is set invisible. That button is the one this screen uses to page onward, despite its unclear name. Its listener then does nowNum--, clamped at 1, so even when it shows, it reopens the same page. I will use a true ceiling, (totalNum+pageSize-1)/pageSize, and make the listener increment. Patching the +1 offset would still go wrong on other counts, which is why I prefer the ceiling. The same bad formula sits in LawnousList, and other list screens probably need the same fix.

With the ceiling, a count just past a multiple of the page size no longer loses its last page. While I am in getJson, I will also close the reader after reading.

The test sends eight messages for one user and checks two things. First, page one shows `previous`. Second, clicking it starts LeaveList with pageNum "2".